The home screen tests cover the search engines and the drawer, but nothing checks that the home search box offers suggestions drawn from the source the server's settings reply names. The test server serves no settings reply, no parse-site list and no suggestion data, so this path is never exercised. I want a test proving that, once the server's settings arrive, the parse-site list is loaded from the named address and typing in the home search box shows the suggestion list filled from the server's suggestion source. Regressions in this flow would otherwise go unnoticed.

The class starts a FileServer on a free local port over a temporary root and points the API base system property at its `/api` path. Engine and drawer tests run against it, but the root holds no settings endpoint. Whatever the app does with the settings reply at startup, namely fetching the parse list and learning where suggestions come from, probably fails quietly in these tests. The suggestion box on the home page is never checked.

I'll seed the root during class setup: a JSON reply at `api/Settle/index` whose `configUrl` points at a local `parse.txt` and whose `suggestData` points at a local `su?wd=` prefix. I'll also add a one-line parse file and a `su` file in the common suggestion format, meaning the query followed by an array of completions. Since the file server serves by path, the `?wd=kot` query should map onto the `su` file. That is worth confirming against FileServer. Real file contents served over HTTP exercise the actual network and parsing code. Stubbing BrowserSettings directly would skip it. A small write helper creates parent directories and writes UTF-8, so it needs `Files` and `StandardCharsets` imports if they are not already present. I also need the import for `BrowserSettings` from the search package.

The test has to wait for asynchronous work twice. First, the settings fetch fills `BrowserSettings.getInstance().getJiexiList()`, so I poll until it is non-null, sleeping 50 ms each time for up to 100 tries, then assert that its first entry is the parse address. That assertion also shows the config URL was followed. Second, after focusing `homepage_tx` and typing "kot", the suggestion request runs off the main thread, so I poll `lv_suggest` until it is visible, calling `idle(0)` each time so the main looper gets to post its result.

The assertions then fix the outcome: the list is visible, its adapter holds exactly 2 items, and they are "kotlin tutorial" and "kotlin coroutines" in that order. A wrong source or broken parsing would show up as a missing or wrong item.